The question-group helper classes are full of misspelled or oddly cased identifiers: IsAttachement, getTextFromHtmlFormate, getAttechmentLayout, getattachmentView, getNotFilledDropdOwn. A field called workerListViewListener is also named for something other than what it probably does. These names make the code harder to search, read and review, and the same mistakes repeat across several helpers. I want consistent, correctly spelled names that follow Java conventions in all of them, with no change to how questionnaires render or behave.

In this helper the attachment flag is a private boolean named IsAttachement. It is set to true when the question object's attachment value matches "110". The HTML-to-text step is called getTextFromHtmlFormate and runs twice on the description TextView. The layout builder is getAttechmentLayout, which aligns to the top of the previous view, and the image-button factory is getattachmentView, which breaks camelCase. None of this is a logic error. The names are just misspelled or badly cased, and the same misspellings appear in NewUIQuestionGroupHelper, NewUITitleGroupHelper and UIVerticalOldGroupHelper, which is probably copy-paste spread.

I am doing a pure rename. The field becomes isAttachment, and the methods become getTextFromHtmlFormat, getAttachmentLayout and getAttachmentView. In the sibling helpers I rename getNotFilledDropdOwn to getNotFilledDropdown. I rename workerListViewListener to a name that says what the counter does, skipNextListFilter. That meaning is my inference, and I need to check it against every place the field is read or written before I commit to the name. Everything touched is private, so every call site is inside its own class. Each rename has to cover the declaration and all of its uses, including the private getTextFromHtmlFormate definition this class probably has, and wherever the two attachment methods are called. I leave the method bodies, the "110" versus "1" comparisons and the pixel margins exactly as they are, so behaviour cannot shift under cover of a cleanup.

The main risk is a missed reference, or a name clash where a class already has a member with the new name. The compiler catches both because the members are private. I should still grep for any remaining occurrences of the old names in other files, including reflection or string lookups, though I expect none. No new unit test is strictly needed. If one exists, it should still show that an attachment value of "110" produces the attachment button.